In IWantToAnswerActivity, the whitespace-trimming loop in the text watcher's afterTextChanged uses the cryptic names `st` and `isSt`, and its comment refers to `st` as well. This makes the trimming logic hard to follow. They should read clearly, with no change in behaviour.

In afterTextChanged I trim leading and trailing characters `<= ' '` by walking two indices inward. A flag decides whether I am still advancing from the front or have moved on to pulling `end` back. Then I take `content.subSequence(st, end + 1)`. The logic works, but `st` and `isSt` don't say what they mean. The explanatory comment, with its example of "  ab \n" becoming "ab" and all-whitespace input leaving the start index at end + 1, names `st` too. So I'll rename `st` to `start` and `isSt` to `atStart`, and update the comment so it still matches the code.

I'm not restructuring the loop or swapping in a library trim, because the goal is readability only, and a different helper could treat control characters differently from the `<= ' '` test. The names are local to this handler, so nothing else in the file needs to change. A test should confirm that padded input still trims to its inner text and that all-whitespace input still gives an empty string.